The action classes in this package are typed against local wrapper types such as NoArgFunction, CoroutineScope2 and MutableState2. These should be the standard Kotlin, coroutines and Compose types, so the classes interoperate directly with library code and can be read without project-specific aliases.

ConditionalLaunchAction implements NoArgFunction. It holds two NoArgFunction callbacks, onNonZero and onZero, plus a CoroutineScope2 scope, an Animatable sliderValue and an int branch. What these local types add over kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope is unclear, and they keep these classes from slotting straight into library APIs. So I am switching the implemented interface, the field types and the constructor parameter types to Function0 and CoroutineScope and adding the two imports. I am leaving the Animatable field, the branch field and the constructor's assignment order alone.

The same switch runs across sibling classes such as SendMessageAction, ActionLambda and ForkSheetContent. There, Unit.a also becomes Unit.INSTANCE, MutableState2 becomes MutableState, and the raw Function becomes a fully qualified kotlin.Function so the name does not clash with other imports. CoroutineScope3 in ActionLambda stays as it is for now. The invoke body of this class is not touched here, but it probably still needs a look for any Unit.a left in it. Callers that pass these objects or build them need to accept Function0, so the package has to compile as a whole. A test should build the action with each branch and check that invoke runs the matching callback or launch.